The summary use case and several related use cases declare their reactive types with unclear short names such as `t9.r` and `ga.c`, and call `.b()` to wait for results. This makes the code hard to read and hard to check against the RxJava documentation. I want these classes to use the standard RxJava names: `io.reactivex.Single` for the declared types, and `blockingGet()` where a result is awaited. Behaviour must stay the same. Summary building, AQL level selection, saving and the null fallback for a missing stored summary should all work as they do now.

Today `SummaryUseCase` extends `UseCase<String, r<SummaryResponse>>`, and `buildSummary` is declared to return `r<SummaryResponse>`. Inside, it wraps the defect count summary with `new c<>(defectCountSummary)` and reads it straight back with `.b()`. It then reads the AQL levels from `aqlDao().getAqlLevels(...)` with `.b()`, and in `getSummaryResponse` it reads the stored summary from `summaryDao()` the same way. The null checks next to these calls carry the messages "Single.just(defectCountSummary)" and "Single.just(summaryResponse)". So `c` plays the role of a Single holding one value, `r` is the Single type, and `b()` is the blocking read. The names themselves say none of that, and that is the whole problem.

I plan to use the real names. `r` becomes `io.reactivex.Single`, the wrapping becomes `new SingleJust<>(...)` from `io.reactivex.internal.operators.single`, and each `.b()` becomes `.blockingGet()`. I am choosing to construct `SingleJust` directly instead of calling `Single.just`. That keeps the construction the same as it is now. `Single.just` probably adds its own null check on the argument, and I do not want this change to alter behaviour at all, even in that small way. The existing `Intrinsics.checkNotNullExpressionValue` calls stay where they are, with their messages as they are.

The important edge cases all stay in place because the control flow does not change. The comment about `getAqlLevels` still holds: the first level is the default, so an empty list makes `get(0)` throw. An empty `aqlLevel` string still counts as unset, the same as null. In `getSummaryResponse`, any failure from the blocking read is still caught by the `catch (Exception ex)`, printed, and turned into a null return, which `buildSummary` then treats as "seed a new summary". I need to confirm that `blockingGet()` raises errors as exceptions that this catch still handles. I also need to confirm that the DAO methods return a type that has `blockingGet()`, so `aqlDao`, `summaryDao` and the repository methods still need a look.

This cannot be done in one class. The base `UseCase` type parameters and every subclass have to agree. `DefectTypeCategoryResponseUseCase` needs the same switch: its superclass type, `prepareDefectTypeCategories`, `saveDefectTypeCategoryResponse`, and its `getDefectTypeCategories(...).b()` reads. `DefectTypeCategorySaveUseCase` needs its `getDefectPictures(...).b()` calls and its `saveDefectTypeCategory` return type changed. `SignatureUseCase` needs `execute` and `getSignature` changed. Callers that subscribe to these results probably compile unchanged if they already treat the results as Singles, but they still need a pass.

I am leaving the logic in between untouched. That covers the seeding of a new summary, the critical/major/minor quantities, AQL matching, `setAqlLevels` before `saveSummaryResponse`, and the final wrapped return. The only edits are to type names, constructors and the blocking call. That keeps the change easy to review.

A test should pin down the following:
- `buildSummary` returns a Single that emits the same `SummaryResponse` instance that was saved.
- That response has the found quantities taken from the defect count summary and the full AQL level list.
- A level already set on a stored summary is kept on rerun.
- `getSummaryResponse` returns null when the DAO read fails.
- An empty AQL level list still makes `buildSummary` fail, as documented.

Beyond that, the whole module has to compile with no remaining references to the old short type names.